The VIP refund test taps the WeChat and Alipay rows in the payment sheet but never checks which method the sheet shows as selected. If the yes/no tick icons stopped following taps, the test would still pass. It should confirm that the marker moves to the tapped row.

At present, in VipRefundTest, after the cancelled-payment toast the test opens the sheet with btnVipcenterBtn2 and checks the WeChat price. Then it clicks vip_line_wx and vip_line_zfb, sets the next PayTask result status to "4000", and confirms. Nothing checks the icons vip_icon_zfb_pay and vip_icon_wx_pay, so a selection highlight that stays stuck or shows on both rows would go unnoticed. I want to read the state the user actually sees. Robolectric's shadow drawable gives createdFromResId, so I can compare each ImageView against R.mipmap.vip_icon_yes and vip_icon_no. That needs an ImageView import.

I keep a small lambda that reads both icons in a fixed order, Alipay first and then WeChat. I call it after each tap, because the views are looked up fresh through sheet. After the WeChat tap I expect [no, yes]. After the Alipay tap I expect [yes, no]. That pins down that exactly one row is ticked and that the tick follows the latest tap. The existing failure-path steps stay as they are.